When a peer connection is created without parameters, the log message wrongly says the factory was not initialized. That misleads anyone reading the log. The message should name the real cause. Separately, the remote video-track callback should be marked explicitly as overriding the WebRTC observer method.

In the method that creates the peer connection, the first guard checks whether peerConnectionParameters is null. If it is, the method logs "Creating peer connection without initializing factory." and returns. The next guard is the one that checks whether factory is null, so the first message blames the wrong thing. Anyone reading the log could go looking for a factory problem when the parameters were simply never supplied. I'll reword only that first message so it says the connection is being created without parameters. The early return stays as it is, and the factory check that follows stays separate with its own meaning.

The observer's onAddTrack(RtpReceiver, MediaStream[]) draws incoming video into the sinks, but it carries no @Override. Adding the annotation makes the compiler check that the signature still matches the interface. If the WebRTC library ever changes that method, the build fails instead of the callback quietly never being called. Nothing changes in behaviour. A test could check that a null-parameters call logs the new text and creates no connection.